When a patch or remote APK download is already running, a second request is correctly answered with a busy finish (2003). But answering that busy request leaves the downloader believing nothing is running. A third request then starts a second download alongside the first. Every request that arrives while a download is running should get the busy reply, and only one download should hit the network. The existing test should cover several overlapping requests, not just two.

In both PatchDownloader.downloadPatch and ApkInstaller.installRemoteApk, the guard checks _isProcessing and calls _onFinish(2003) before returning. _onFinish clears _isProcessing, because it is the normal completion path. So rejecting an overlapping request also drops the flag that the running download still owns. The second request is rejected, but the third finds the flag false and starts a parallel download.

The smallest fix is to set _isProcessing back to true right after the busy _onFinish, with a comment saying why. The other option is to split _onFinish so the busy reply skips the reset. That touches the shared completion path used by real finishes, and I'd rather not risk it. ApkInstaller has the same guard, so it gets the same one-line fix.

The test needs to fire three patch calls against a single enqueued 404. It then expects two patchFinish replies with errcode 2003, then one with 2000, and exactly one request at the mock server. The current until() helper can't express this. It walks each batch from replies() and returns at the first match, so any messages after the match in that batch are lost. The second and third patchFinish could arrive in the same batch and vanish. I'll keep a pending queue on the test instance so leftovers carry over to the next until() call. Polling stays at the same 100 rounds with idle(50) between them. The test name changes to say "patches", plural.